The chat screen is being rebuilt around a new view model that loads a conversation from local storage and sends messages. That flow has no shared way to build an outgoing message for a given peer. It also has no shared way to ask whether the user still has to bind a phone before writing. Without both, each caller would assemble messages and check the phone flag its own way, and the results could drift apart.

ToolsUtil today only holds small app-wide lookups such as getWeixinId, which reads the backend-provided WeChat id from ShareUtil. The new ChatModel stores a message as sending, posts it, then stores it as sent or failed. To do that it needs a MessageBean that the local store and the socket layer will both accept. Building the bean inline would bury identity fields like msgId and clientMsgId inside the view model, where other senders can't reuse them. So I'm putting createMessageBean in ToolsUtil. It reads the clock once and uses that single value for the msgId suffix, clientMsgId and sendTime, so all three agree. sendId and from are the signed-in uid, and receiveId is the peer. nickName and avatar deliberately carry the peer's name and avatar, because the conversation list shows those. isCreateByMyself is true.

isNeedPhoneMark inverts a per-user boolean stored under PhoneMarkActivity.PHONE_MARKED, defaulting to false. A user who has never been marked therefore still needs to bind a phone. I still need to check that PhoneMarkActivity writes that key through the same per-user store. A test should pin three things: the shared timestamp, the fields set from the uid versus the peer, and the unmarked default.